There is no check today that a data logger added to a brand-new plant by its serial number shows the right model. When a user creates a plant and joins a logger with ESN LG2312N0001, its device row should show the equipment type label followed by the model version the server holds, LG-V2. Without a test, this can regress without anyone noticing.

The logger tests in LoggerStartTest already drive the app through scripted steps with start.run and read the result back through start.top(), as the device-name test above does. No test yet follows the full new-plant path: Station Manager, the add button, picking the company from the tree, naming the plant, choosing region, city, district and address, and then adding a device by entering an SN. I am adding one behavioural test that walks that path, using the same tap, type, enter and wait steps and logging in with StartTest.logIn. At the end it checks that the screen shows the equipment_type_ string followed by "LG-V2".

I build the expected text from the string resource, not a literal, so the check holds in any locale. The waits after each network-backed step match the neighbouring tests, and they keep the check from failing just because the screen hasn't caught up. Whether the test server returns LG-V2 for LG2312N0001 still needs confirming in its fixture data. No production code changes here.